MD5Util has a method named `b` that does exactly what `md5` does. The playback controller and several other classes call `MD5Util.b(MD5Util.b(...))` when comparing a typed or stored password against a file's key checksum. The one-letter name says nothing about what the call does, and keeping two names for one operation invites confusion. The duplicate should go, and every caller should use the descriptive `md5` name. Password checks on encrypted cloud and device recordings must behave exactly as they do now.

In the playback controller, four places check a password against a checksum. Two compare the device's video password and a second stored password (`device.aC` for cloud files, `device.aB` for device files). Two compare `phonePassword`. Each passes the value through `MD5Util.b` twice and compares the result with `getKeyChecksum()` or `keyChecksum`, ignoring case. In MD5Util, `b(text)` just returns `md5(text)`, so it is a pure alias with an uninformative name. The fix is to delete the alias and make callers say what they mean.

MD5Util already has at least one other method that forwards to `md5`. I could point the callers at that one instead, but `md5` is the real implementation and the clearest name, so every call site goes straight to it. Keeping `b` as a deprecated forwarder would leave the same ambiguity in place, and these callers are the ones that need it gone. Removing `b` outright means every remaining caller has to move at once, or the build breaks. So the same rename is needed in EZVIZVerifyDialogBuilder, PlayBackListActivity, RemoteListUtil and EZVIZDeviceManager. I will also search the project for any other `MD5Util.b` reference before removing it.

Behaviour must not shift. Since `b` delegated directly to `md5`, the hashed strings are identical. Ordering stays as it is: the hash is still computed before the `TextUtils.isEmpty` check, so whatever `md5` does with a null or empty input is what happened before. The `equalsIgnoreCase` comparisons and the choice of which password becomes `secretKey` are untouched.

Some comments in PlayBackListActivity and EZVIZDeviceManager still describe the hashing as "MD5Util.b applied twice". They will be stale once `b` is gone and probably need a look. A test should pin that `md5(md5(x))` for a known password matches a known checksum in either letter case, and that the controller still picks the matching password for both cloud and device files.